PlaybackControllerFactory, which builds ApiConfig, declares its clientProvider dependency as a provider of PlayerClient. The ApiConfig side of the graph now needs a PingTimeCalculator in that slot. While the factory still asks for PlayerClient, the dependency it declares does not match what the graph wires in, so it cannot be assembled consistently. The factory needs to take a provider of PingTimeCalculator in that position. The rest of its dependencies and the order of its parameters should stay as they are, so callers still line up.

PlaybackControllerFactory implements Factory<ApiConfig> and holds a long list of providers. One field, clientProvider, is typed Provider<PlayerClient>. The same type appears in the constructor and in a second parameter list further down, which is probably the static create method. PlayerClient is imported from app.client. The requirement is that this slot supplies a PingTimeCalculator from app.metrics.ping. Until the declared type agrees with that, the generated wiring and the component that calls this factory disagree about the dependency.

I want the smallest consistent change. I swap the import and retype the field and both parameter lists to Provider<PingTimeCalculator>. I keep the name clientProvider rather than renaming it to something like pingTimeCalculatorProvider. The name is a bit misleading now, but keeping it leaves every call site and every assignment in the constructor untouched. It also matches the surrounding component code, which keeps old field names while retyping them (castNotificationTextsProvider now holds a RouteSelector). I leave the parameter order alone so positional callers keep lining up.

Several things still need a look. I need to check where get() or a newInstance-style helper passes clientProvider.get() into the ApiConfig constructor. That constructor must take a PingTimeCalculator in that position, otherwise the build breaks or the wrong argument binds. I need to check whether anything else in this file still refers to PlayerClient, because the import is going away. The component that calls create also has to pass a PingTimeCalculator provider. A test should build the factory with stub providers and call get(). It should assert that the resulting ApiConfig was built with the PingTimeCalculator instance, and that every other dependency still arrives in its expected position.